The category goods screen crashes when a user taps a sort button or pulls to refresh before any category reply has loaded, for example after the first category request failed. It can also crash when a reply contains no groups, or when no catalog keys are set yet. When the category request fails, the screen gives no visible error or retry. When categories load, the left-side selection defaults to the first category even if another one was asked for. Sorting and refreshing should always work or show a clear error, and the requested category should be selected.

Right now getGoodsListByKey reads the "results" string straight from objJsonString and builds jfcodes from it. Its own comment says the field must already hold a category reply, because the sort buttons and pull-to-refresh call this method without fetching one. Nothing enforces that. objJsonString stays null until a category request succeeds. If that request failed, or the user acts before it returns, the getString call throws a NullPointerException. It is not a JSONException, so the catch block does not stop it.

I don't want to just bail out when the field is null. That would leave the user with an empty list and no feedback. The better fix is to fetch the categories first. If objJsonString is null, I call initData(loadingType) and return, and the goods request probably follows once the category reply arrives. Passing loadingType through keeps the refresh or sort state the user started. I still need to check that the success path of the category request stores objJsonString before it reaches getGoodsListByKey again. Otherwise this could loop.

The same method has two more unguarded reads. goodsCatalogKey is set from itemList.get(0), which throws on a reply with no groups, so I only assign it when the list is non-empty. In the branch where secondItemTypeId is 0, goodsCatalogKeys.contains is called on a field that can still be null. While no catalog keys are set, I think the natural meaning is "all groups", matching what firstItemTypeId 0 already does. So a null goodsCatalogKeys lets every group through instead of crashing. I'll update the method's doc comment to say this.

Now that a missing category reply sends the user back through the category request, failures of that request have to be visible. Both category request callbacks currently show a debug toast and call itemTypeLoadedCall(null), in onFailure and in the JSON-parse catch of onSuccess. Nothing on screen tells the user to retry. I'll add eptyLayout.showError(listview, loadingType) to all four spots, in both request methods, so the empty layout shows an error and the user can retry. This probably also clears a refresh spinner that would otherwise keep spinning. It is also what breaks the chain: after a failed category fetch, the user sees an error instead of silent repeats.

Separately, where the left category list is filled, leftSelectItemType is always set to typeLeftList.get(0). The existing comment explains that clickRight's "全部" path reads it. When firstItemTypeId points at another category, "全部" then resolves against the wrong parent. I'll keep the first entry as a fallback and then switch to the entry whose key equals firstItemTypeId, if there is one. If no key matches, the old default stays.

Tests should cover these cases. Tapping a sort button or pulling to refresh with no category reply triggers a category fetch and no crash. A failed category request, or one with unparsable data, shows the error state. A reply whose results hold no groups does not throw. With secondItemTypeId 0 and goodsCatalogKeys null, jfcodes includes item numbers from every group. With a firstItemTypeId that matches a left category, leftSelectItemType is that category, and with no match it is the first one. The existing example, where groups 7 {A, B} and 9 {C} with secondItemTypeId 9 give "C,", should still hold.